The location sharing helper's source file mixes several unrelated classes, and the type that hands out the helper is being reorganised along with it. Every caller, including the KPI fetch coroutine, must keep getting a working helper, without compile errors or runtime cast failures.

Inside `FetchKpiCoroutine`, the code takes `dep.locationHelperProvider` and casts it to `LocationSharingHelperFactory` before calling `get()` to obtain a `LocationSharingHelper`. The helper's file is being split up. `CachedDeviceFinder` and `LogEventSender` move into their own files, and the helper's fields become the generic `first`/`second` that other call sites now read. As part of this, the object behind `locationHelperProvider` becomes a `LocationSharingHelperProvider`, so the old cast would fail.

I am only retargeting the cast to the new provider type and keeping the `get()` call. That leaves the surrounding steps alone: the argument holder, the view anchor lookup, and the two flag checks. I am not retyping the `dep` field itself, which would widen the change. Every other place that casts to the old factory name still needs a look, and so does whatever wires the provider into `dep`. A test should drive this coroutine path and confirm it obtains the helper without a `ClassCastException` and goes on to read both flags.